The user-manager screen for a lock is cluttered with casts that add nothing: the Gson parse of the member list and the hand-off of the tapped member to the detail screen both cast values to types they already have. The same happens when picking a lock on the select-lock screen. The code should read cleanly without them, and without the imports that only serve them. Member list loading and opening a member's detail screen must behave exactly as they do now.

In LockDetailUserManagerActivity the response handler reads "Data" with getAsJsonArray() and then passes it to gson.fromJson cast to JsonElement. A JsonArray already is a JsonElement, so the cast only picks the overload the compiler would pick anyway. In the item click listener, the tapped member from userManagerAdapter.getItem(position) is cast to Serializable before going into intent.putExtra under LOCK_MEMBER_INFO. That cast looks like it comes from an untyped getItem returning Object. If the adapter's getItem now probably returns SyncLockMemberInfo, which the detail screen reads back as a Serializable, the cast is dead weight. LockDetailSelectLock has the same pattern with (Lock) adapter.getItem(position).

I drop the casts and the now-unused JsonElement and Serializable imports. I update the comment so it still says the member travels as a Serializable, and I leave the "lock_info" extra alone. One edge case needs a look before I trust this. Without the explicit cast, putExtra resolves by the static type of getItem. If SyncLockMemberInfo also implemented Parcelable, the call would become ambiguous or go to the Parcelable overload, and LockDetailUserDetailActivity would then read it back the wrong way. I need to confirm the adapter's getItem return type and the member class's interfaces. A test should check that the member list still parses into SyncLockMemberInfo objects, including the empty case that shows the no-other-user toast, and that the detail screen receives the same member under LOCK_MEMBER_INFO.